FontUtils passes a bare 0 as the style argument to setTypeface, and its comment does the same, so a reader has to know that 0 means the normal style. The calls should say what they mean, with no change in behaviour. The font file picked must keep supplying the weight, as it does now.

In FontUtils, setTextFont maps the style argument to a font resource. Typeface.BOLD gives NOTO_SANS_BOLD, 2 gives the medium font, and anything else gives NOTO_SANS_REGULAR. It then calls setTypeface with the loaded font and a literal 0. The later routine that checks paint.strokeWidth does the same. When the stroke width is 1f, it resets it to 0f and applies the bold font with style 0. Otherwise it applies font_regular with style 0. The 0 is there on purpose: the weight should come from the font file, not from synthetic styling. But nothing in the code says so except a comment that also just says "0". I will use Typeface.NORMAL in those calls and in the comment. It has the same value, so runtime behaviour stays the same.

I am leaving the numeric 2 in the `when` branch alone. It is FontUtils' own code for medium, not a Typeface style, and callers pass it in. One of them, MeetingTagsListActivity, also uses a literal 2 for the setTextSize unit. I will switch that to TypedValue.COMPLEX_UNIT_SP and import it. No test is needed beyond checking that text still renders the same.